In SSLConnection.getResponse, each call to JSON.parseObject(..., OTResponse.class) is followed by an explicit cast to OTResponse that adds nothing and clutters the code. The cleanup should remove these redundant casts so the code reads cleanly and linters stop flagging it. Parsing and signature-verification behavior must stay exactly the same.

In getResponse, both branches read the stream with IOUtils.readFully as UTF-8 and pass the string to JSON.parseObject with OTResponse.class. The CFCA_PROXY branch stores the string in this.response first. Each result is then cast to OTResponse. Because parseObject takes the target class, it is probably a generic method that already returns OTResponse, so the cast does nothing. It is noise, and IDEs and static analysis likely warn about it. I drop the cast in both places and leave everything else as it is: the assignment to this.response, the verifySignedData calls on getSignature and getData, and the isException handling in the else branch.

One thing still needs a look. If the JSON library in use has an overload that returns Object, removing the cast would break compilation. So I need to confirm which parseObject signature resolves here. Other callers in the project that use the same cast pattern may deserve the same cleanup. A test only needs to show that both proxy paths still return the verified data for a signed response.